The tab screen only ever shows the files view, even though its tab bar also has gallery and transport tabs. Tapping those tabs should switch to those screens. Tapping the tab that is already showing should be reported to that screen. Each screen needs to be able to put its own actions in the title bar and to read the signed-in account, the same way activities already do.

Right now BaseFragment keeps the context and a title bar, but it has no link to the bound KscService. It also has no way to learn that its tab was tapped, and no simple way to add a title-bar item that reports a given view id. The gallery adapters and GalleryItemActivity get the account through getUserId() on the host and are to move to getAccount(), so fragments should use that same name. I keep a ServiceHolder, taken from ServiceHolder.getInstance() in onAttach. getAccount() returns null until that holder is set. I add addActionItem, which sets the item's id before adding it to the titleBar. I also add an empty onTabSelected(boolean reselected) that subclasses override.

The activity's showTab hides the current tab, and creates the gallery or transport fragment the first time it is shown. It calls onTabSelected with true only when the same tab is tapped again. When the user logs out, removeFiles has to remove those fragments too and reset the current tab to files. A test should open the gallery tab, find GalleryFragment by its tag, and check that the folder counts and the delete flow work.